A maid wearing a projection from the Heartbound Knot keeps the phantom copies on her when she dies or is discarded. When she dies, the drops are phantoms, not the sword and head item she actually owned. When she is discarded, the phantoms are stored in place of her real gear. Her own items should come back in both cases: a dying projected maid should drop exactly her own equipment, and a discarded one should be stored with it. No player should ever lose real items to phantoms.

In this event class the removal handler already confirms or preserves a contract maid when she leaves with reason KILLED or DISCARDED. It never undoes the projection first, so whatever is in her equipment slots at that point goes into the stored snapshot. Swapping phantoms back for the items they cover is the job of InfusedMaidDeploymentSystem.withdraw, which puts each slot's covered item back and clears the carrier's record of the projection. It is private, so I am making it public and calling it from here rather than copying the phantom detection into the event code.

Death needs a separate hook. Drops are probably gathered before the leave event fires, so restoring items only on removal is too late for a killed maid. I am adding a LivingDeathEvent listener at LOWEST priority, so that a handler that cancels the death runs first. It runs only on the server and only for TLM maids, and it calls withdraw with an empty carrier because no carrier is at hand there. Whether withdraw behaves well with an empty carrier still needs a look. In the removal path I call withdraw with the real carrier before preserveRemoved runs, so the snapshot holds her own items. A killed maid goes through withdraw twice, but the second pass should find no phantoms left.

The test should set up a maid with her own sword and head item, put a Heartbound Knot projection over them, and confirm the head slot holds a projection. When she is killed, exactly her two items should drop and the blade should still contain the maid. When a second projected maid is discarded, the stored snapshot should carry her real equipment.